When reading a text file in Resources, the BufferedReader is closed only on the success path. If readLine throws, the method returns an empty string and the file handle stays open until garbage collection. The reader should be released on every exit path, and the method should still return "" on read errors.

Right now the method opens a BufferedReader over a FileReader, appends each line plus line_separator to a StringBuilder, then calls br.close() and returns the contents. An IOException thrown partway through the loop jumps straight to the catch block, which returns "". br.close() is skipped, so the descriptor leaks. That matters if this runs repeatedly or on platforms that lock open files. I could add a finally block with a null check, but try-with-resources is shorter. It also closes the wrapped FileReader through the BufferedReader, and it matches how the Util helpers are being reworked now. So I wrap the reader in a try-with-resources statement and return from inside it.

The outer catch for IOException stays as it is, and it still catches an IOException thrown by close, as it did before. So a failure while closing gives "" as well. The lazy init of line_separator and the trailing separator after every line, including the last one, do not change. A test should read a multi-line file and check the exact output, including that trailing separator. It should also check that the file can be deleted or reopened afterwards, and that a missing file still gives "".